The logged-in user on AppController is still read through the property user_2, an unclear name, in every screen and cart request that sends an access token. The property should be called user everywhere, so the naming is clear and consistent for people working on the code.

Today VendorsFragment builds the access_token parameter from AppController.instance's user_2 in two places. When fetching cuisines it uses non-null assertions. When listing restaurants for mobile it uses safe calls behind a null check. The same pattern recurs in many fragments, adapters and cart requests. Since this is a rename of the accessor, I'm keeping each call site's exact shape. Null checks stay null checks, safe calls stay safe calls, and the !! assertions stay too. Call sites that put the result of toString() on a possibly null user today, and so may send the text "null", keep that behaviour. This change is not the place to alter which requests carry a token.

The property itself on AppController has to be renamed as well. Every remaining reference across the project has to move over, or the build breaks. I'll search for any leftover user_2, including places where the user is set on login and cleared on logout. A test should check that requests still include access_token when a user is present and leave it out where the code guards on null.